The stable-ids check rejects any pinned resource whose name contains a dot, such as a style name, and fails the build with "bad pin". Dotted pins are legitimate and must be verified against R like every other pin. Otherwise their IDs can drift unnoticed.

StableIdsTest reads each pin line and matches it against PIN, which currently allows only \w+ for the resource name. Any line whose name contains a dot fails m.matches() and raises "bad pin". That aborts the whole test, so none of the pins after that line get checked. Resource names like styles commonly carry dots, while aapt2 writes the matching R field with underscores, so reflecting on the raw name would not find the field either.

I widen the name group to [\w.]+ and map dots to underscores before calling getField. That follows the usual R naming rule and needs no per-type special case. The type group stays \w+, and the hex value check is unchanged. A test should show that a dotted pin both parses and resolves to the right R field with the pinned value. An undotted pin should behave exactly as before.